Hibernate 5 reloading is incomplete in some setups, and the gaps show most on WildFly. There, the JPA bootstrap and the scanning of deployment archives run through the application server's own Hibernate 5 integration and its virtual file system, and the standard Hibernate paths we already handle are not used. Changes to entities or to XML mappings are not reliably picked up, and a rebuild can also clash with the server's JTS transaction manager. Reloading on WildFly should work as it does on plain Hibernate 5. Deployments that do not use WildFly or XML mappings should behave exactly as they do today.

The Hibernate plugin's registration method attaches one class processor to each fully qualified class name through `integration.addIntegrationProcessor(cl, name, processor)`. The list covers the standard Hibernate 5 boot and scanning pieces, such as the standard archive descriptor factory, `StandardJpaScanEnvironmentImpl` and `AnnotationMetadataSourceProcessorImpl`, and it ends with `SqlStatementLoggerCBP` and `ByteBuddyStateCBP`. On WildFly, several steps run through other classes, so those hooks never fire. The JPA subsystem bootstraps in two phases through `org.jboss.as.jpa.hibernate5.TwoPhaseBootstrapImpl`. Archives are read through `org.jboss.as.jpa.hibernate5.VirtualFileSystemArchiveDescriptor`, not a standard descriptor. XML mappings are bound through `org.hibernate.boot.spi.XmlMappingBinderAccess`, which is not hooked today. Transactions go through Narayana's `com.arjuna.ats.internal.jta.transaction.jts.TransactionManagerImple`. My guess is that a rebuilt session factory can meet that transaction manager in a state it does not expect.

I plan to add four processors, one per class, next to the existing registrations. I will add the matching imports in the same alphabetical order the file already uses. I am keeping them in the Hibernate plugin instead of creating a separate WildFly plugin. All four classes belong to the Hibernate 5 lifecycle, and registration by class name already makes each processor a no-op wherever its target class never loads. Non-WildFly users should therefore see no difference. The four processor classes are new and have to be written alongside this change.

Some edge cases need a look. Narayana also ships a non-JTS `TransactionManagerImple` in another package, and only the JTS one gets a processor here. I still need to check whether the arjunacore variant needs the same handling. If it does, the `String[]` overload of `addIntegrationProcessor` that other plugins use would let both names share one processor. The jipijapa and Narayana classes live in WildFly modules, not in the deployment, so I should confirm that `checkDependencies` does not turn the plugin off in the class loaders where these classes load. Every name is a plain string, so a single typo fails silently. Each one must match the real binary class name exactly.

The tests should run a WildFly deployment that uses Hibernate 5. They should pin down three things. Editing an entity class gets picked up by reloading, and so does editing an XML mapping file. Neither change should cause transaction manager errors. A plain Hibernate 5 application without WildFly should behave as it does now. A small unit check that each registered name resolves to a real class would catch typos early.